The room list sub-fragment in the hall module is very hard to read and maintain. Its pull-to-refresh, paging, toast and dp-conversion calls go through short, opaque names, such as single-letter methods on the refresh layout and unclear types for the listener and the layout parameter, so nobody can tell at a glance which call ends a refresh and which ends a load-more. State observation also uses a different helper from the neighbouring screens. The fragment should use the descriptive library and project names that the other hall and user screens are moving to, and its behaviour must stay exactly the same.

Today the fragment implements a listener typed only as e_2, and its onRefresh and onLoadMore overrides take a parameter of type j_2. Every observer on RoomPartyState, for recommendRespData, homeRecommendRespData, hotRecommendRespData, friendRoomEntity, todayRecommendRespData, followRoomEntity, newRecommendRespData and the rest, is registered through observeFlow. When a response is null, each of those listed calls refreshLayout?.o() on refresh and refreshLayout?.O() on load-more. Elsewhere the code calls b0() to trigger a refresh when the page becomes visible, l(this) to register the listener, J(...) to toggle load-more per roomType, a(false) on an empty later page, ToastUtils.W for the stealth-setting failure, and u_2.w for the match card item offsets. The behaviour is fine. The problem is that o and O differ only by case, so it is easy to swap them by mistake when editing this repetitive code.

From how each call is used, I can map it to the SmartRefreshLayout API. o ends a refresh, so it becomes finishRefresh. O ends a load-more, so it becomes finishLoadMore. b0 becomes autoRefresh, l becomes setOnRefreshLoadMoreListener, J becomes setEnableLoadMore, and a becomes setNoMoreData. The listener type becomes OnRefreshLoadMoreListener, and the callback parameter becomes RefreshLayout. u_2.w becomes ConvertUtils.dp2px, and ToastUtils.W becomes showLong. The other screens in this batch, FamilySearchActivity, AccompanyRankActivity and RoomFmListSubFragment, use the same mapping, so the names stay consistent across modules.

For state observation, FamilySearchActivity already calls observeState on its state flow. I'll switch every observer here from observeFlow to observeState so the fragment follows the same convention. That only works if observeState behaves like observeFlow did: it must deliver the selected property, nulls included, scoped to the lifecycle owner. I still need to check this in the common mvi package, because several branches depend on seeing a null to finish the pending pull. The signInDataEntity and signInNewUserEntity lambdas use labelled returns that still name observeFlow. A lambda's label comes from the function it is passed to, so those labels need a look once the call site changes.

I'm renaming in place rather than wrapping the old calls in local helper methods. Wrappers would keep the opaque names alive and add a layer the other screens don't have. Collapsing the repeated finishRefresh/finishLoadMore branches into one helper is tempting, but that is a separate refactor. Keeping this change a pure rename makes it easy to check line by line.

Edge cases to keep intact: an empty refresh shows the empty view and ends only the refresh. An empty later page adds the no-data footer, calls setNoMoreData(false), ends the load-more and decrements page so the page is not skipped. A null list ends whichever pull is pending and shows the no-network view. roomType 4 and 5 disable load-more, while 6 and the default case enable it. For the match decoration, the first card keeps a left offset of 10 and the others 5, and the last card gets 10 on the right. Two call sites pass an Int, so I need to confirm they resolve to a matching dp2px overload.

A test should check that a null response ends a refresh when isRefresh is true and ends a load-more otherwise, and never the reverse. It should check that an empty later page leaves page where it was before loadNextPage, and that roomType 4 and 5 turn load-more off. Beyond that, the module compiling against the named types, and a manual pull and scroll on each tab, should confirm the rename did not change behaviour.